Tapping "Logout" in the drawer marks the user as logged out even when the confirmation dialog is cancelled. Confirming then clears all preferences, so that flag is lost. Separately, pressing back always closes the user list screen instead of just leaving the open view. Logout state should follow the user's actual choice, and back should not exit the screen unexpectedly.

In the drawer's logout item handler, `showLogoutDialog()` only shows the dialog and returns. The handler then calls `saveStringPreference(UserList.this, "false", "value")` at once, so a cancelled dialog still leaves "value" set to "false". If the user confirms, the positive handler calls `AppUtils.clearPreferences`, which probably wipes that entry too. I am moving the save into the confirm branch, right after `clearPreferences`, so it only happens on a real logout and is not erased. The drawer handler then just opens the dialog.

In the back handling, `finish()` runs unconditionally after the branch that may call `goToHome()`. That closes the activity even when back should only dismiss the visible detail layout. I am removing that trailing call. Whether `goToHome()` itself leaves the screen still needs a look. The back-press test has to change with it: after `onBackPressed` it should require both `rootLayout` being hidden and the activity not finishing, not check the layout alone.